The food-customisation view model builds its photo upload with a multipart helper imported from an unrelated image-loading package and a custom file body class. Its repository and toast imports also come from stray packages. It should use the project's standard HTTP and utility classes so that it builds and behaves like the other upload screens.

Right now, when a file is present, EditEatingCustomizeVM wraps it in a FileRequestBody with a `multipart/form-data` type from K0_2.r. It then turns that into a part through c_2.h, which comes from a `com.bumptech.glide` import. That is an unclear place for a multipart builder. The repository and ToastUtils imports point at `ext` and `util` packages. The other upload view models are being moved the same way: onto okhttp3 MultipartBody.Part (most also onto RequestBody, though EatingAIVM and ToolsAIVM keep K_2), and onto `landavex.fit.utils` helpers. So I will switch this file to RequestBody.create and Part.createFormData, and take repository and ToastUtils from `landavex.fit.utils`.

I'll keep K0_2.r for the media type, to match the eating and exercise view models. The no-file branch still submits directly, and the loading behaviour around launch stays as it is.

One thing still needs a look. I'm calling createFormData with the file name and the body only. UserInfoViewModel instead passes an explicit "file" form field name. I should check which overload that two-argument call resolves to and what field name the server expects. A test should confirm that the uploaded part carries the file's name and its content.